MainActivity still calls the EPG manager through an explicit setter and calls the toolbar's action bar through cryptic one-letter methods (n, q). This makes the code hard to read and maintain. It should enable the home button and show the action bar through the readable API. The EPG state should be set in idiomatic Kotlin style, with the same behaviour.

When the selected tab changes, the activity switches the EPG between Active and Inactive by calling epgManager.setEpgState. It is Active only for the LiveContainerFragment tag. In setupToolbar it calls actionBar.n(true) and actionBar.q(). What those two names mean is unclear from here. From the surrounding intent, probably enabling the home button and showing the bar, I'll use setHomeButtonEnabled(true) and show(). It's worth checking that those are really the intended calls, since setDisplayHomeAsUpEnabled would be a plausible alternative for n.

For the EPG I'll assign epgManager.state directly, Kotlin property style. That only compiles if EpgDmaManager exposes state as a mutable property, so that class probably needs a matching change. Any other callers of setEpgState elsewhere would then need the same update. Behaviour should stay the same. A test should pin down that selecting the live tab sets state to Active and any other tab sets Inactive. It should also check that the toolbar ends up shown with the home button enabled.